The visible-rows scroll listener cannot be stopped and restarted from outside. A screen has no way to halt tracking of which rows are on screen for a while. It also cannot later resume with a clean slate. Because of this, visibility callbacks go on or report stale rows, for example while content is being replaced.

Today VisibleItemsScrollListener holds a scrollingEnabled flag and a visibleHolders collection. Its scroll handling returns early while isTouchScrolling is true and otherwise goes on to work out visibility. Nothing lets a caller suspend that work, and nothing lets a caller drop the holders it already remembers. I want two public entry points. pause() sets a paused flag, and the early-return check becomes "isTouchScrolling or paused". reset() clears the flag and empties visibleHolders, so tracking starts fresh and does not compare against rows that may no longer be valid.

I keep pause separate from enableScrolling and its counterpart. scrollingEnabled probably means something else, so the two should not be overloaded. Calling reset() without a prior pause is harmless. Tests should check that while paused no visibility work happens on scroll, and that after reset the stored holders are empty and tracking resumes. The screen that uses this listener probably needs wiring to call these methods.